The UI tests start the app in several ways. Browser and web tests call WebJobs.launch() and home tests call HomeJobs.launch(). Each helper object also carries its own copy of user(), dialog() and text(). The copies can drift apart, and a test author has to know which helper object owns which entry point. We want one shared way to start the app as a fresh device and to read the current user, dialogs and their text, used the same way across all screen tests.

Today the browser tests start with WebJobs.launch() and import WebJobs.user to read the gold balance before and after an interstitial or read-original reward. HomeJobs plays the same role for the home, sign and invite tests, with its own launch(), user(), dialog() and text(). These are probably near copies of one another. They live in package-specific helper objects even though nothing about "launch the main screen on a clean device" or "who is the current user" belongs to the web or home package. AppDriver is already imported everywhere for server and waitFor, so it is the natural home for these.

I'll move the shared entry points onto AppDriver. launchNewDevice() takes the place of both launch() helpers. The name says that each call starts from a fresh device, which is what these reward tests depend on when they compare gold before and after. user, dialog and text move there too. In this browser test that means swapping the launch calls and replacing the WebJobs.user import with AppDriver.user. The screen-specific helpers stay in WebJobs and HomeJobs: next, row, shows, tap, find, shown, page and toast. I am not folding every helper into AppDriver, only the ones that are duplicated across packages.

Other test files need the same treatment: the window, flow-group, web, news, sign and invite tests. Some of them then drop imports they no longer use, such as the WebJobs object import in FlowGroupViewTest and a SignEntity import. The old launch and user helpers can probably be deleted once nothing calls them, but I'll check for remaining callers first. The tests should pin down the same behaviour as before. Each test starts from a clean user and server state, and gold deltas stay exact: paid once for read-original, nothing when the interstitial is closed.